In the completed-orders list, rows sometimes show stale information after the order data refreshes. If an order's arrival address, order number, customer payment memo or shop cost details change while the order ID stays the same, the row keeps showing the old values. The list should redraw any row whose displayed fields have changed, so drivers see current order details.

DoneListAdapter's OrderDiffUtil matches rows by orderId. Its content check compares a long chain of fields, ending with isDel, bindOrderCount, passMin and date2to6. The KDoc already admits that bind reads fields this check skips, such as orderNum, customerPayStepMemo, shopCostPayTypeCd and arvLocateAddress. So when a new list arrives where only those fields differ, areContentsTheSame returns true and DiffUtil never rebinds the row. The stale text stays on screen. I'll extend the comparison to cover what bind displays. That means the arrival address, its alternative address and name, orderNum, customerPayStepMemo, shopCostPayTypeCd, and the shop cost amounts and time (shopCostCompanyTakeAmount, driverShopCostDiscountAmount, shopCostFastTime). I'll also rewrite the comment so it says these fields are compared rather than skipped.

I could use data-class equality instead. But the existing callback deliberately picks fields, and whole-object equality could make rows rebind on unrelated fields. So I'll keep the explicit list and grow it. I should still check bind for any other field it reads that the check misses, such as nullable alternative addresses that drive visibility. A test should build two Orders with the same orderId that differ only in one of the newly added fields, and assert that areContentsTheSame returns false. It should also assert that identical orders still compare as the same.